The leaderboard list adapter does not compile. Its imports, field types, constructor and accessor signatures name nested types with a dollar sign, for example LeaderboardItem$LeaderboardItemHandler, BaseData$ListItemType and DiscountListAdapter$RefreshCompleteListener. Java source does not accept that form. The leaderboard screen and the fragments that build this adapter cannot be built until it is fixed. I want the adapter to compile with its behaviour unchanged: same paging, same loading placeholder row, same refresh and listener handling, and the same public signatures apart from how the types are spelled.

Today the adapter refers to nested types by their dollar-sign names, both in imports and in the code. This covers the item handler field and constructor parameter, the refresh-complete listener field and its static accessors, the `refresh` parameter, the local `type` in `getView`, the `LOADING` placeholder row added in the paging code, and the `LOADING` comparison in `removeLoadingFromEnd`. A dollar-sign name does not resolve as a reference to a member type in source, so none of these compile. The logic around them looks sound: `getView` switches on the row type, the load path appends a `LOADING` row, and `removeLoadingFromEnd` pops that row only when it sits at the last position.

The fix is to spell every one of these as Outer.Inner: `LeaderboardItem.LeaderboardItemHandler`, `BaseData.ListItemType` and `DiscountListAdapter.RefreshCompleteListener`. `LeaderboardItem` and `BaseData` are already imported, so their nested types resolve through them. The two broken imports become imports of the outer class. That repeats imports that already exist, which Java accepts as a duplicate single-type import. The repeats could be dropped, but they do no harm.

I could instead import the nested types directly, for example importing `LeaderboardItem.LeaderboardItemHandler`, and keep short names in the body. I prefer qualifying through the outer class. The fragments that use this adapter are being corrected the same way, and a reader can then see at each use which class owns the handler or enum. `DiscountListAdapter` needs no import here because it is probably in the same package as this adapter; I should confirm that.

There is one place to check carefully. The `switch` in `getView` uses bare `LOADING` and similar case labels. Enum case labels must stay unqualified whatever the declared type, so only the declaration of `type` changes, not the labels. Elsewhere, `BaseData.ListItemType.LOADING` replaces the dollar form in both the placeholder constructor and the last-row comparison. That comparison is `==` on an enum constant and stays correct. The public signatures keep the same parameter types, so existing callers stay compatible once they spell the types the same way.

Other files need the same treatment before the leaderboard path builds. The leaderboard fragment holds and passes the item handler, and the discount list fragment uses the refresh listener and the scroll listener types. The leaderboard meta model declares its item as the list row class `LeaderboardItem` rather than the data class. Pointing it at `LeaderboardItemData` matches what this adapter stores in `items`. I should also look for any other dollar-sign references across the project, because one leftover will still break the build.

A test should first show that the adapter compiles alongside its callers. It should then pin down behaviour I do not intend to change. `refresh` resets `offset` to zero and replaces `items`. With `loadContent` true, a `LOADING` row is appended. `removeLoadingFromEnd` returns true and shrinks the list by one only when the last row is `LOADING`. It returns false and leaves an empty list, or one whose last row is a normal entry, untouched. Finally, the refresh listener passed to `refresh` is the one `getRefreshCompleteListener` returns.